The attribute getter that fetches object properties through DELCRUDCorpusToolsIndexFetchAndExpandHelper.getProperties expects string-valued property maps. The helper now returns property values as Object, so this code no longer type-checks. It needs to accept whatever value types the helper returns, so the module builds again.

Right now the getter gets the active Context and calls getProperties with the keys of aMapAttrNamesById and the unique attribute names. It stores the result as Map<String,Map<String,String>>. Then, for each id not skipped by the continue check, it takes the inner map into a Map<String,String> and merges those values into the Map<String,Object> from result.getRefAttributes(id). The helper's return type has become Map<String,Map<String,Object>>, and Java generics are invariant, so the mapProps declaration fails to compile, and widening it alone would break the currentProps declaration. The fix is to widen mapProps and currentProps to use Object values. I don't want to convert each value to a String, because that would throw away the value types the helper now gives back. The destination attribute map already holds Object values, so the widened values can probably go in without a cast.

The rest of the loop body probably needs a look. If it calls String methods on a value, or compares a value against a String, it will now need a cast or a toString, and a null value would make toString fail. Ids are still passed exactly as given, and temp ids are still not resolved here. A test should check that a property with a non-string value reaches the ref attributes unchanged, and that an id skipped by the existing continue check adds no attributes.